The magical-finder login dialog builds its AlertDialog and clears its listener through cryptic calls like n, q, k, h and s6. Nobody can tell from reading it what the title, view, buttons or detach handling do. It should read with the standard dialog and fragment API names so it can be maintained like the other setting dialogs.

Today the fragment's onCreateDialog applies n, q, k and h inside AlertDialog.Builder.apply. From the arguments these line up with setTitle, setView, and the ok and cancel buttons: the title string resource, the inflated view v, and android.R.string.ok and cancel with lambdas to onPositiveClick and onNegativeClick. The override s6 nulls listener and then calls super.s6, which fits onDetach. I'm renaming each to its real API name and changing nothing else. The call order, the context!! use and listener being cleared before the super call all stay as they are.

This only works if the names actually resolve. The sibling dialogs (MediaServerErrorDialog, ResetSettingsDialog, OfflineLibraryDeleteDialog, LayoutPatternDialog) are moving from x5(), s6 and T7 to parentFragment, onDetach and dismiss at the same time, so BaseDialogFragment probably has to expose the standard DialogFragment methods. That still needs a look. A test should show the dialog with the right title and both buttons, and confirm that after detach the listener gets no callbacks.